The playback adapter is written against an old ExoPlayer API and no longer builds now that the project moves to ExoPlayer 2.19 with only the core module available. It needs to build and keep behaving as callers expect: streams still play, and the audio session, seek, error, metadata and completion callbacks still arrive. One existing behaviour is also wrong. The "prepared" callback fires again on every ready-state callback, including after start, pause or the end of a rebuffer. It should fire once per prepare. Otherwise callers that start playback or set up UI from it react repeatedly.

Today the adapter builds its player with ExoPlayerFactory.newSimpleInstance, passing a null DRM manager and an AnalyticsCollector.Factory. It attaches three separate listener kinds: a Player.EventListener, a MetadataOutput and an AudioListener. It picks a Dash, Ss, Hls or Progressive media source from Util.inferContentType using DefaultHttpDataSourceFactory. It resets with stop(true) and reports seeks from onSeekProcessed. Apart from MetadataOutput, ProgressiveMediaSource and Util.inferContentType, none of these exist in 2.19. There, everything funnels through Player.Listener, so all three listener classes implement it. Registration and unregistration in registerListeners, unregisterListeners and onDestroy collapse to addListener and removeListener calls.

Construction moves to SimpleExoPlayer.Builder. It takes the renderers factory, track selector, load control and the same looper choice as before, so callbacks still land on the caller's looper or the main one. DefaultTrackSelector now needs the context, and the factory type becomes ExoTrackSelection.Factory. The data source becomes DefaultHttpDataSource.Factory. I set the user agent explicitly, probably from the constant the class already has, since nothing else supplies one. Media sources are created from MediaItem.fromUri. The DASH, SmoothStreaming and HLS modules are not on the class path, and I would rather not add three dependencies for radio streams. So those content types fall through to ProgressiveMediaSource with the same error-handling policy. A real DASH or HLS manifest will then fail as a source error rather than play. I accept that, and it needs a look if such streams exist in the catalogue. reset() becomes stop() followed by clearMediaItems(). That keeps the old meaning of dropping the source and position, so prepareAsync must run again.

Several callbacks change signature. onPlayerError now receives PlaybackException. Errors from this player are ExoPlaybackException, so I cast it to keep switching on type. TYPE_OUT_OF_MEMORY is gone and its case goes too. onTimelineChanged loses the manifest argument, and onTracksChanged takes a Tracks object. Both remain no-ops. onSeekProcessed is replaced by onPositionDiscontinuity filtered to DISCONTINUITY_REASON_SEEK, so auto-transitions and other discontinuities do not look like seeks. This callback probably fires when the seek is issued rather than when it is processed, so onSeekComplete may arrive slightly earlier than before. AudioListener.onAudioSessionId becomes onAudioSessionIdChanged.

The audio session is the subtle part. In 2.19 the session id is fixed when the player is built, and the listener only hears changes. Listeners are re-attached in prepareAsync after reset() removed them, so they would never learn the id. Right after registerListeners I therefore push exoPlayer.getAudioSessionId() through the audio listener by hand. The session handler, probably an equalizer or visualiser, then gets it on every prepare, as it did when the old API reported it at setup.

The repeated onPrepared is a separate defect. The ready branch of the state callback runs on every callback while the state is ready, and the existing comment admits onPrepared can fire again after start(), pause() or a rebuffer. I add a per-adapter flag that prepareAsync clears and the first ready callback sets, so onPrepared fires once per prepare. I clear it in prepareAsync rather than reset(), because prepareAsync is the point that guarantees a fresh source. The listener's back-reference to the adapter is still the gate for late events.

Tests should check several things. onPrepared fires exactly once across prepare, start, pause and a rebuffer, and fires again after a new prepareAsync. The audio session callback receives the player's id after each prepareAsync. The seek callback fires for seekTo but not for other discontinuities. DASH- or HLS-looking URIs build a progressive source without throwing. A source error still logs through the TYPE_SOURCE branch.